The oxygen (and heart-rate) axis pages show nothing for days that have stored data. The pages ask for days as yyMMdd, but the day rows are stored as yyyyMMdd, so lookups never match. Stored days should be charted on those pages.

Right now getIndicatorsBetween passes startDate and endDate unchanged to getByDateRange, and getOxygenData passes date unchanged to getByDate. The axis pages call these with a six-digit yyMMdd string, but the day rows hold an eight-digit yyyyMMdd date. An exact match on the date therefore always fails. A range comparison is probably done on strings, so "25…" against "2025…" compares wrongly and returns nothing useful. The fix is to add the century at the repository boundary by prefixing "20" to each date before it reaches the DAO. Reformatting dates in every page would also work, but that spreads the fix across many places, and the other paths that already use yyyyMMdd should stay as they are. The prefix assumes years 2000–2099, which fits this data. I will document the expected format on getIndicatorsBetween. The heart-rate repository probably has the same mismatch and needs the same treatment.

A Robolectric test should store a row for today, keyed yyyyMMdd, with values between 08:00 and 09:59. It should then call loadIndicators on EzonSystemViewModel with today as yyMMdd and assert that the charted peak for today matches the stored value. That check should cover both the oxygen and the heart-rate pages, by the hour and by the day.